The train search screen has three problems. If search results come back after the fragment has stopped, the search button stays disabled, and the user is stuck when they return. Saved locked tickets are wiped from local storage before the 3DS check runs, so they are lost if the check doesn't finish. The return date field, when adjusted automatically, is formatted differently from the departure date field. All three should behave consistently.

In the search-result callback, a lifecycle guard returns early when the fragment is below STARTED so no trip-choice dialog appears on a stopped fragment. That early return skips re-enabling `searchButton`, so the button is left disabled once the user comes back. I'll re-enable it inside the guard before returning. The dialog is still suppressed, but the user can search again. The comment there now says the opposite of what it will do, so I'll fix it. In `confirmSavedTickets`, `TrainTrip.clearLockedTickets` runs before `checkLockedTickets(t.second)`. The check already works from the copy in `t`, so removing the clear doesn't affect it, and the tickets stay stored if the 3DS step is interrupted. I'll update the Javadoc to match. Whether anything should clear the tickets later in the flow still needs a look.

In the date-setting code, the return field uses `LocaleFormats.formatDate(returnDate)`, while the departure field uses `formatDate(..., getString(R.string.app_lang))`. I'll use the same helper for both. Tests should cover three things: the button is enabled after a result arrives while the fragment is stopped, locked tickets are still stored after confirmation, and a return date pushed forward by a later departure date shows the same format as the departure field.